When the downloaded-music list fails to load, either because the server returns an error code or because the request itself errors, the screen just closes the loading dialog and leaves the list without its normal setup. It should still show the list or its empty state, so a failed request never leaves a blank, half-initialised page.

In the response handler of DownMusicListFragment, the failure branch reports the status, shows a toast and only calls progressDialog.dismiss(). The error callback shows R.string.unknown_error, dismisses the dialog and finishes the refresh and load-more. Only the success path builds the adapter, so a failure leaves the RecyclerView unset and the no-data view is probably never toggled. I'll call initAdapter() in both failure paths instead, so the list is brought into a consistent state whatever the outcome. The refresh and load-more finishing calls stay as they are.

I have to check that initAdapter() dismisses progressDialog itself. If it doesn't, the dialog would now stay open, and I'd need to keep the dismiss call. I also need to confirm it copes with an empty list by showing the empty view. In the wait-download music and video fragments, a separate initAdapter() call after initData() looks redundant, because initData already creates the adapter. I'm dropping those calls to avoid pushing the same list twice. A test should make the request fail both ways and check that the dialog is gone, the adapter or empty view is present, and the refresh layout has finished.